The model base class serializes itself through fastjson2 entry points and an annotation whose names are unclear and may not match the published fastjson2 API. I want it to use the library's standard JSON calls and annotation, like the other models and adapters, so it builds and serializes dependably.

Right now PLModelBase.toString() calls f_2.z(this) and marks both toString() and toJSString() with SerializedName(serialize = false), imported from a bare annotation package. It is unclear whether fastjson2 recognizes that annotation at all. toJSString() builds on toString() by swapping quotes, so anything wrong in toString() shows up in both. The fix is to call JSONObject.toJSONString(this) and swap the annotation for fastjson2's JSONField(serialize = false), keeping the same exclusion intent. I'm keeping NonNull, Override and the quote-rewriting logic exactly as they are. I'm not adding a separate JSON helper, because the other files are moving to the same standard calls (JSON.parseArray, JSON.parseObject, JSONObject) at the same time.

These two methods don't follow getter naming, so the annotation probably matters little to the output, but it should still be one fastjson2 understands. A test should check that toString() on a simple subclass returns JSON containing its fields, and that toJSString() still produces single-quoted output with no stray quotes next to brackets or braces.